When I submit an issue and try to take a photo, a failure to launch the camera does nothing visible: no message, no camera. I want a clear notice that the camera can't be opened. Also, gallery images returned as file:// URIs sometimes fail to attach correctly.

Right now, with the permission granted, the camera-launch code in SubmitIssueActivity sits in a try block. Its catch only prints the stack trace. So if launching throws, the user sees nothing happen. The permission-denied branch already shows a toast, so the fix that fits is the same kind of toast in the catch: "无法开启拍照功能！". That way the user knows the camera failed and it wasn't ignored. I keep printStackTrace for debugging.

For gallery results, a URI that starts with "file://" is turned into a path by taking substring(7) of the raw URI string. That keeps any percent-encoding, so a name with spaces or non-ASCII characters gives a path that doesn't exist. Uri.getPath() returns the decoded path component, which is what a file path needs. Other URIs still go through AppUtils.getPathFromUri. A test should attach a file:// image whose name has encoded characters and check that the path stored in configAdapter.getImagePaths() is decoded.